In Robolectric tests, Compose animations that start after the UI dispatcher is resumed misbehave. Springs run backwards because the first frame's time is ahead of the frames that follow. Tests that wait on animated UI, such as the PIN dialog flow, need frame times that move forward consistently.

Today resumeUiDispatcher frees Compose's AndroidUiDispatcher.Main after Robolectric empties the main looper. It does this by reflecting out its dispatchCallback and calling doFrame once with System.nanoTime(). That is the real System.nanoTime() clock, while Choreographer frames under Robolectric are timed off the looper's clock, which is SystemClock. An animation whose start is taken from that first frame therefore begins at a time later than every frame the looper delivers afterwards. Elapsed time comes out negative, and springs run backwards or never settle, so a waitFor on the animated state can stall.

The fix is to give doFrame the same clock Choreographer uses: SystemClock.uptimeMillis() scaled to nanoseconds with 1_000_000L. That keeps the first frame in line with later ones without changing how the dispatcher is freed. I also update the doc comment to say why the frame time must come from the looper's clock. The PIN-entry steps in ParentalSectionsTest, now collected in enterPin, depend on the dialog animating to an enabled confirm button. That flow is a good check: the toggle and the category blocking should both complete.